The startup screen dump in the StartApp test prints every text view on the screen, including text on pages scrolled off-screen, such as other pages of a pager. It also ignores any dialog shown over the activity. The output should list only what a user would actually see on launch, plus the contents of a dialog if one is open. That makes the dump a reliable picture of the first screen.

Right now StartApp follows the chain of started activities and idles the main looper. It then prints TestSupport.texts(root) for the decor view. That walk only checks isShown(), so views that are visible but laid out outside the window still get listed. Off-screen pages in a pager are the obvious case, and the printed screen ends up with text nobody can see. A dialog lives in its own window, so the decor-view walk never reaches it. There is also a leftover TestSupport.waitFor(() -> true) that does nothing useful, because the looper idle right after it already handles the waiting.

I'll add an on-screen variant in TestSupport that also requires getGlobalVisibleRect to be non-empty. I'm adding a variant rather than changing texts(), because other tests probably depend on texts() keeping its current behaviour. A view only partly inside the window still counts. For dialogs, ShadowDialog.getLatestDialog() gives me the most recent one. I print it only if it is non-null and isShowing(), so a dialog that was already dismissed doesn't show up. The bitmap still comes from the activity root only, so the image won't include the dialog. A test should check that pager pages outside the window are left out and that an open dialog's texts appear under their own heading.